The IM tab holds its two list pages in fields named `firstPage` and `secondPage`. The names only give a position and do not say which page shows conversations and which shows IM contacts. Callers in the tab listener, the list page and the tests have to work out the meaning from the boolean flag. The fields need names that say what each page holds.

IMSFragmentActivity creates two ImsListPage instances. The one made with `newInstance(false)` is pager position 0, the conversations list. The one made with `true` is position 1, the IM contacts list. Position 2 is a new ImsStatusChangeFragment. The fields are named only by order, so anyone reading `ims.secondPage` has to recall that the flag means "contacts." I'm renaming them to `conversationsPage` and `contactsPage`, which follows the flag meaning and the test's own locals, `chats` and `contacts`. Reordering the pager or adding accessors would be more work and would not make the names any clearer.

The fields are package-visible and used in other places, so every reference needs to change together. TabPageChangeListener calls refresh on each page in its switch. ImsListPage assigns itself back into the matching field in its restore path, choosing on `contacts`. ImsTabTest reads both list views. Behaviour stays the same, so the existing tests should pass once their references use the new names. While I'm in the test, I'll also rename the `sip` list of received messages to `received` so it reads clearly.